Junk clean needs two fixes. Today it can treat an app's saved files under Android/data/<pkg>/files as junk. It also leaves out this app's own private cache. A user who runs the clean should lose only caches. Other apps' saved data must survive. Our own cache under getCacheDir() should appear as a row with its real size, and it should be deleted with the rest. The junk test should show both: the saved file stays and our own cache goes.

The junk test today places cache files for com.example.news (a.jpg and feed/b.json) and com.example.maps (tiles.db) under the per-app cache directories. It waits for at least two rows and checks the sizes. It unchecks the maps row, then expects the news files gone and tiles.db kept. That leaves two cases untested. The first is a file under Android/data/com.example.news/files, which is app data and not cache; a scan that walks the whole package directory would probably count and delete it. The second is the app's own cache from getCacheDir(), which a scan of external Android/data probably never reaches. It would need its own entry for the application's package name.

I will extend the existing test instead of adding a new one, because the whole flow already runs there: scan, list, uncheck, CleanRomActivity, and finish. I write a 50-byte save.dat into the news app's files directory and a 40-byte http/c.bin into the application's cache dir. The wait becomes at least three rows. Any row that is neither news nor maps must carry our package name and a size of exactly 40. That pins the row to the cache contents only, without the 50-byte saved file.

After the clean, a, b and own must all be gone, and tiles and kept must both exist. So unchecking a row still protects it, and saved files are never touched. The scanner and the delete step probably both need changes, so that files/ is excluded and the own-cache entry is deleted like the others. Those spots still need a look.